When the acquirer list comes back with no failure but with a null pair or a null list, the callback receives a value named through the unclear `ug.y_2.a`. Readers cannot tell that this is an empty list. The code should name the standard Kotlin empty list directly, here and at every other place that uses the same value.

When there is no failure, `AcquirerListCallback` takes the first half of the pair, or null if the pair is null. If that is null, it substitutes `y_2.a`, then calls `callback` with that list and a null failure. The string half is dropped. The only problem is naming: `y_2.a` hides what it is, and the comment repeats the same unclear name. I will import `kotlin.collections.EmptyList`, use `EmptyList.INSTANCE`, and reword the comment to match.

I prefer `EmptyList.INSTANCE` to `Collections.emptyList()` or a new `ArrayList`. The other sites that change with this one use the same singleton, so equality and identity stay consistent across them. Every remaining `y_2.a` use, and every comment that names it, has to move too, and the old import has to go from this file. A test should check two things: a null pair or a null first element yields an empty list with a null failure, and a non-null list is passed through unchanged.